In the paginated list view models, the Boolean that says whether another page follows the last one loaded is named `loading`, `isLoading` or `loadingState`. Readers take it for an in-progress indicator. Give it a name that matches its meaning, the same across every list screen.

In this view model the field called `loading` starts as FALSE. It is only written when a non-null ListResponse arrives, where `f_2.m(response, loading)` runs before `NavArgsUtil.postSuccess`. The actual busy state of the list is handled separately, by `e_2.t(false, pendingRequests)`. The sibling Braviza view model's doc comment already describes its field as "whether a next page follows the last page loaded". So the name misleads: anyone who wires it to a spinner gets pagination state instead. I am renaming it to `hasNextPage` here and in the other paging view models, so every list reads the same way.

I considered only fixing the comments, but the misleading identifier would stay. This is a pure rename, so behaviour, the initial value and the null-response path stay as they are. Fragments and adapters that observe the old field names still need a look and updating. A test should check that `hasNextPage` starts false and is unchanged by a null response.